On the search screen, a Wi-Fi search can show Bluetooth modules that some other app's discovery happened to find, for example a BT18 module. A Wi-Fi search should list only the Wi-Fi devices it scanned, so users cannot pick a device from the wrong transport.

The search screen probably reacts to the system's Bluetooth "device found" broadcast whatever kind of search is running. That broadcast is system-wide, so discovery started by another app still reaches us, and a BT18 name can end up among the Wi-Fi rows. I still need to check how the receiver is registered and how found devices are filtered. I could skip registering the Bluetooth side during a Wi-Fi search, or check the current search mode wherever a found device is handled. The mode check seems more robust: it does not depend on when the receiver is registered or unregistered, and it also covers a broadcast that arrives late.

The test extends the existing Wi-Fi search test. The scan results hold ESP_9 and Cafe, and the list shows only ESP_9. Then a found broadcast for a BT18-A device arrives, and the list must still be exactly ESP_9. After that, the existing click on row 0 still opens that ESP_9 device.